Many of the new Robolectric tests for the account, profile and rating screens need a logged-in user before they start. Each test should not have to repeat the login steps by hand. The shared test base should be able to log in the seeded demo user through the real login screen.

PSAppTest already has helpers for these tests. `launch` builds an activity with Robolectric, sets it up, idles and returns it. `waitFor` runs the main looper and lets background threads work until a condition holds. Nothing yet gets a test past authentication. Tests such as the password change, profile edit, logout and rating posting all start from a logged-in state. I could write a session straight into preferences or the database. Instead I will drive UserLoginActivity the way a user does: fill emailEditText and passwordEditText with the demo credentials, click loginButton, and wait until the activity is finishing. That way the tests exercise the real login path and depend on no storage details. The seeded user is presumably user_id "1" with demo@localhost / demo1234, so the fake server's seed has to match.

Waiting on `isFinishing` is the right signal, because the login screen probably finishes only after a successful response. With wrong seed data, `waitFor` fails with "the login to finish" instead of letting the test run on logged out. The helper is static and protected so the subclass screens can call it. This also needs an import of UserLoginActivity.